On the chat order screen, the title bar's right text only appears when the client channel has showUploadLogBtn set, so users expect it to upload the log. Tapping it ends the order instead. The send-order button should also make sure the session token is valid before it uploads anything. Both actions need to do what the screen promises, so orders are not closed by accident.

ChatOrderActivity routes three user actions to the presenter. The tvSendOrder multi-click listener calls sendOrderInfo. sendMessage forwards the content and speakerId to the presenter's sendMessage, then clears etInput, resets the hint and deselects tvSend. onRightTitleClick calls finishOrder. The right text is only set up through hasBackAndTitleAndRTxt when showUploadLogBtn is on, which ties it to log upload, yet the handler closes the order. I think the comment in initTitleBarView was written to match the wrong behaviour. The fix is to wire onRightTitleClick to the presenter's work-code upload and correct the comment. The send-order button should go through a step that checks the token and then uploads, rather than sending the order info directly. I'm also renaming the message call to sendChatMessage so it is clearly distinct from the order-sending path.

The presenter has to expose these entry points. Whether finishOrder and sendOrderInfo still have other callers needs a look before I remove them. The FBaseActivity base receives the TitleBarView right click in onRightTitleClick(View), so overriding that one method is enough. A test should pin down three things. Tapping the right text never finishes the order. A send-order tap with an invalid token does not upload. The input is still cleared after a chat message is sent.